Throwing an ApiException whose message contains a literal '%' and has no format arguments fails inside String.format instead of producing the exception. A plain message should be kept exactly as written. It should be treated as a format pattern only when arguments are supplied, so ordinary text such as percentages works.

Right now the package-private constructor ApiException(boolean, String, IRespCode, Object...) always sends its text through String.format. That text is the given message, or code.getMessage() when the message is null. So any stray '%' in either one makes String.format throw, even when the caller passes no args at all. The existing comment admits this. It is surprising for callers who just want a fixed message, and the code's own default message is exposed to the same failure.

I'll branch on ArrayUtils.isEmpty(args). It covers both a null varargs array and an empty one. With no args I use Objects.toString(message, code.getMessage()), which gives the same null fallback without any formatting. With args I keep the current String.format path. That way existing formatted callers behave the same. Escaping '%' is not an option, because callers who pass arguments still need real format patterns.

One edge case is left: with args present, a stray '%' still throws. That is expected behaviour for a pattern. A test should pin three things: a no-arg message containing '%' comes through verbatim, a null message with no args falls back to the code's message, and a formatted message with args is still substituted.